Composable content that is handed over as an already-real lambda sometimes runs with the wrong call arity. This happens when it is invoked inside an enclosing scoped call that set a different arity. The content then misreads its arguments or renders wrongly. Such calls should always behave as two-argument (composer, changed) calls, matching how other content paths already behave.

Today the bridge conversion unwraps a ComposableBlock that carries a real lambda and casts it straight to Function2. It does the same when handed a ComposableLambda directly. The cast happens with no regard for ComposableBlock.AppBlock.CALL_ARITY, the thread-local that blocks probably read to decide how many arguments they got. If an enclosing scoped call set that value to something else, the inner block inherits it while actually being called with (composer, changed). The fix is to fold the ComposableBlock case into the ComposableLambda case. That path then returns a wrapper that saves the outer CALL_ARITY, sets it to 2, and invokes the real lambda. It restores the saved value in a finally, so exceptions and nesting leave the outer value intact. This mirrors what content3 does. A plain cast would be cheaper, but it cannot carry the thread-local.

A remaining gap: when the lambda's own scope recomposes, it is called with no wrapper around it. To cover that, rememberReal in ComposableBlock keeps each remembered lambda's last AppBlock in a weak map. A new block that has not yet learnt its arity (arity below 0) copies the previous one's. A test should nest a two-argument content call inside a scoped call using another arity. It should check that the content sees arity 2 and that the outer arity is restored afterwards, including when the content throws.